On the Europe data screen, a failed country load leaves the grid empty with no message, so users can't tell an error from having no data. Failures should show a short message with the error text. Pending requests shouldn't outlive the screen's view.

Right now the country callback's onError in Europe_DataFragment is empty. A failed load just leaves the grid blank, and the doc comment even says so. The league callback in the sibling fragments already shows a short toast built from "错误信息" plus the result text. The simplest fix that stays consistent is to make the country failure do the same thing. I'll update the comment so it describes the new behaviour. The other continent fragments have the same empty handler, so they get the same treatment.

Second problem: nothing stops the presenter and leaguePresenter when the view goes away, and the ButterKnife bindings are never released. A response that arrives late would try to fill views that no longer exist, and getActivity() could be null by then when the toast fires. So in onDestroyView I'll call onStop on both presenters and unbind ButterKnife. Whether onStop really cancels in-flight calls still needs a look.

A test should check two things. A country error shows the toast. After the view is destroyed, a late callback touches nothing.